The contact-info screen code that shows a known contact's background does not build. It calls the phone-number parser and Glide's blur transform with argument lists those libraries probably don't accept. It should compile again and keep its behaviour: extract the national number from the contact's phone, and show the blurred, circle-cropped photo.

In showKnownContactBackground I call phoneUtil.parse(it) with the number alone. As far as I know, libphonenumber only offers parse with a default region as well, so this call probably doesn't resolve. The Glide chain passes BlurTransformation() plus a boolean to transform, which is probably not a public overload. The same two-argument transform appears in KnownContactBackgroundLambda, which I'm also turning from a SuspendLambda subclass into a plain class, so I fix both places the same way.

For the region I use Locale.getDefault().country rather than a fixed country. That way numbers stored without an international prefix are read against the device's region, and numbers with a plus prefix should parse the same either way. The country can be empty, and parsing can still fail; the existing catch already covers that. The blur becomes the single-argument transform, with circleCrop kept after it. A test should check that national and plus-prefixed numbers both give the expected national number, and that the background image still loads blurred and circle-cropped.